The personal-information password screen's test proves that the right password opens the download. It never checks that the screen actually shows its labels. A broken resource or layout could leave the forgot-password link or the password field's hint blank, and the test would still pass. The test should confirm these texts appear to the user.

Today theRightPasswordOpensTheDownload builds PersonalInformationAuthenticationActivity, finds the continue button, sets SignedIn.PASSWORD on the PasswordView and checks that proceed enables and opens the download. Nothing there looks at text, so a missing string resource or a view that never binds its label goes unnoticed. Other screen tests are getting the same kind of check through testsupport.Texts.shown, so I use that helper here too rather than writing one-off TextView assertions.

I pass view-id and string-id pairs. The forgot_password_button should show account_settings_delete_location_forgot_password, and password_edit_text should show hint_password as its hint. I check before the password is set, so the hint is probably still visible. I still need to look at how shown handles a hint rather than set text. The test then pins that both labels resolve to the expected strings on the freshly set-up screen.